This fragment has small bits of clutter that make it harder to read without changing what it does. The download and upload speed labels wrap the byte count in extra parentheses. The server-list fetch declares the response string and the parsed array as null first, assigns them later, and then copies the array into another final local only so the main-thread callback can use it. The wish is to tidy these spots so the code reads plainly, with exactly the same behaviour, matching similar cleanup elsewhere in the app.

Right now, while the bottom sheet is collapsed, the speed labels pass `(mConn.deltaStats.rxBytes)` and `(mConn.deltaStats.txBytes)` to `OpenVpnService.humanReadableByteCount` wrapped in redundant parentheses. In the response callback, `responseStr` and `mJsonResponse` start as null, get assigned on later lines, and `mJsonResponse` is then copied into `final JSONArray servers` so the lambda posted to the main looper can capture it. The only reason for that copy is that the lambda needs an effectively final variable.

I'll drop the parentheses and declare both locals where they are assigned. I'll call the array `servers` directly, and the lambda can capture it because it is assigned only once. I considered keeping the final copy but marking the original final. That would still leave two names for one value, so one variable is cleaner. I'm keeping the comment that the body can be read only once, because `body.string()` is still called a single time. The null check on `response.body()` and the fallback to `setupServerData()` stay as they are.

Nothing should change at runtime. If `body.string()` throws an IOException, or `new JSONArray` throws a JSONException, the exception still reaches the same surrounding handler, and `parseJson1` still runs on the main thread. No other code refers to these locals, so nothing else needs to change. A test should confirm that a valid JSON array reaches `parseJson1` unchanged, that malformed JSON never posts it, and that the speed labels still show the formatted rate followed by "/s".